The DI provider classes in app.di implement an interface named by the unclear short name `i.a.a` rather than a readable provider type. That makes the wiring hard to follow and inconsistent with the rest of the dependency graph. Each factory provider should openly declare itself a standard injection provider, with unchanged behaviour.

CashAdsLadderAdLoadingFragmentSubcomponentFactoryProvider holds a CashAdsLadderSubcomponent. It implements `i.a.a` parameterised with the AdLoadingFragmentSubcomponent.Factory type. Nothing in the name says this is a provider contract. The same pattern recurs in the shop and SMP game factory providers and in the fields of RealRewardComponent and SmpGameComponent, so fixing one class alone leaves the graph mixed. I switch the implemented interface to javax.inject.Provider and add that import. The generic argument, the component field, the constructor and get() stay as they are, so callers that pass these objects where a Provider is expected keep working.

This only holds if `i.a.a` is really the Provider contract with a single get() method. That still needs a check before I rename it everywhere. The other component classes also need their own imports, such as AppCompatActivity and Gson, in place of similarly unclear type names. A compile of the whole app.di package is the real check. A test should confirm that get() still returns a factory bound to the given component.